When the platform pauses the game, the MIDlet throws away all of its loaded resources, even though all a pause needs to do is silence the music. A pause should also only take effect while the game is actually running, not while the screen is hidden or waiting for a key. Game code outside the canvas also needs a simple way to draw an image onto whatever the canvas is currently painting. The MIDlet should also keep working with the reworked canvas and resource classes.

Right now the pause handler returns early only when the canvas exists and `GameCanvas.paused` is set. Otherwise it calls `m_resGame.release()` before `notifyPaused`, so every pause drops the loaded resources. The canvas now tracks its screen with `GameCanvas.screenState`, where 2 means running. The other values cover the hidden and wait-for-key cases. So I gate on `screenState != 2` and call the static `GameResources.stopMusic()` in place of `release()`. Because that call is static, it no longer goes through `m_resGame`. A null `m_resGame` would otherwise get past startup, since `QuitGame` is still empty. If the canvas is null, the guard falls through, so music is stopped and the platform is notified. That matches the old null-canvas behaviour apart from `release()`.

The same reshuffle renames things I call. `GameResources.load()` becomes `GameResources.create()`. The canvas thread is started with `startThread()` instead of `start()`, which probably avoids confusion with thread semantics on the renamed canvas class. I also add a static drawing helper that forwards to `GameCanvas.screenGraphics`. That reference is probably only valid while a paint is in progress, so callers must only use the helper from inside painting. I still need to check that.

A test should cover three cases:
- A pause during `screenState` 2 stops the music and notifies the platform.
- A pause in any other state does nothing.
- Resuming after a pause still finds resources loaded.